The disk cache class in the volley fork is named `b_2`, a name that says nothing about what it does and is easy to confuse with the other `b_2` in the delivery package. Callers should refer to it as `DiskBasedCache` so the code reads plainly.

Today the file-per-entry LRU cache under `com.android.volley.a` is a class called `b_2`. It is constructed with a root directory and a maximum size in bytes. In `HttpVolley` I build it over a `volley_v2` folder in the cache dir with 300 * 1024 bytes, and the `i.a` factory takes it as a parameter. The name collides in spirit with `com.android.volley.c.b_2`, the delivery class. The test already has to fully qualify both, and it is hard to tell them apart. I am renaming only the class and its constructor. Its magic constant, fields and behaviour stay as they are.

The rename has to reach every reference. That means the import and the local variable in `HttpVolley`, the parameter type of `i.a`, and the construction in `VolleyForkTest`. Other places that name the cache class probably exist and still need a grep. The delivery `b_2` stays untouched for now. No logic changes, so the existing fork test constructing the queue is enough. It only needs to keep compiling and passing.